In the after-sale search list, items in the fifth tab show the wrong status. An order with status "5" always shows "退款中" even when its return type is 1 or 2, where it should be labelled by return type. Orders with an unexpected status keep whatever text and visibility the reused row had before. Each row should show a status that matches its own data.

In case 5, the first check sends order status "3" or "5" straight to "退款中" without looking at the return type. Any status that matches neither that check nor the following else-if sets nothing at all. Because BaseQuickAdapter reuses row views, such a row keeps the previous item's tvOrderStatus text and the previous visibility of llItemBottom and llItemStatus. I narrow the first check so that status "5" counts as refunding only when getReturnType() is neither 1 nor 2. That lets those cases fall through to the return-type branch. I still need to confirm that the existing else-if condition really admits "5". If it does not, those items land in the fallback and show blank.

For the fallback, I add an else that clears the text, shows llItemBottom and hides llItemStatus. This way every path sets all three views. A test should cover status "5" with each return type, status "3", and an unknown status shown on a recycled row.